When a user taps a push notification, the main screen decodes the "fcm-message" extra itself, and an unreadable message vanishes without any log entry. This tapped-notification path should share the app's existing FCM handling: one decoding routine, failures logged under the FCM tags, and the loading state updated only when the payload parses.

Today onFcmMessagingServiceIntent runs Json.decodeFromString on NotificationEnvelope inside runCatching. On failure it returns quietly; on success it sets loadingState to MainNotificationState(false, envelope). FcmMessageHandler already does the same job. It decodes into FcmPayload, logs decode errors under "FCM" ("fromJson err") and parse errors under "[FCM]", and then sets the view model's loading state. Keeping two decoders means they can drift apart, and the view model's copy hides failures. Turning NotificationEnvelope into a typealias for fcm.FcmPayload makes both paths produce the same type, so MainNotificationState can take the handler's payload directly.

I'll launch the handler in viewModelScope instead of copying its logging into the view model. Its constructor takes the view model, the JSON string and a null continuation. It is a Function2 SuspendLambda, so it needs an unchecked cast to a CoroutineScope suspend block, which I'll suppress. The handler reads getLoadingState(), so that accessor must stay visible to it. As before, a payload that fails to decode leaves the loading state unchanged. The difference is that the state is now set asynchronously and the failure is logged. A test should check two things. Valid JSON must produce MainNotificationState(false, payload) once the scope runs. Malformed JSON must leave loadingState untouched. The test probably needs a test dispatcher for viewModelScope.